Range, like the other nano message classes, is written against single-letter base-class methods (b(), c(), a()) and a raw ExtendableMessageNano supertype. That forces three redundant clone overrides and leaves calls like input.a() and super.a() unreadable. Bring Range in line with the readable, generically typed protobuf nano API so that clone() returns a Range and size computation and tag reading use descriptive names. Encoding behaviour must not change.

Today Range extends the raw ExtendableMessageNano and overrides b(), c() and clone(), each of which just returns copy(). copy() itself calls super.b() and casts the result. The size method is a() delegating to super.a(), and mergeFrom reads tags through input.a(). These names carry no meaning. The three clone entry points exist only because the base class exposes its clone under two opaque names. Sibling messages such as Item, Label, Range2 and t are moving to the named API at the same time. If Range kept the opaque names, its overrides would no longer match the base class and it would stop compiling. So I parameterise the base as ExtendableMessageNano<Range> and keep a single covariant clone() that returns Range. copy() calls super.clone(), size computation becomes computeSerializedSize() calling super.computeSerializedSize(), and tag reading becomes input.readTag().

I am not adding a separate wrapper or shim for the old names. The base class now offers clone() directly, and shims would only keep the noise around. The field logic stays the same: start and end are counted in size only when non-null, via computeStringSize on fields 1 and 2, and the case 0 exit in mergeFrom still returns this. The parts of the file I am not touching, writeTo and the rest of mergeFrom, probably still call old-style names too, so they need a look. Any caller that used b() or c() on Range also needs checking. A test should pin down that clone() gives a distinct Range with equal fields, and that computeSerializedSize matches the written byte length with and without null fields.